In the mapping from the accessible book model to the general books model, the local variable holding each audiobook's rent end date is named `fileUrl`, and the method's doc comment says audiobooks keep "fileUrl". The value is the rent end date, not a file URL. Readers are misled about what ends up in the thin audiobook model. The name and the doc should describe the data accurately, with no change in behavior.

In `toBookUiModel`, the loop over audiobooks reads `audiobook.rentEndDate` into a local named `fileUrl`. It then passes that local as the last constructor argument of `AudioBookPresentationModel`. The Javadoc above the method repeats the wrong name: it says each thin audiobook keeps "id, flags and fileUrl". Nothing is broken at runtime, because the right value already goes to the right position. The problem is the label. Someone maintaining this could assume a URL flows through and go looking for a missing download link, or "fix" it by wiring in an actual file URL.

I only rename the local to `rentEndDate` and update the doc comment to match. I leave the constructor call's argument order alone. I don't touch the other locals such as `downloadable` and `listened`, even though their names also look odd next to `isRented` and `previewAvailable`. Changing those means checking the constructor's parameter meanings first, and that's separate work. Behavior stays identical, so existing tests should pass unchanged. A useful test would assert that the mapped audiobook's last field equals the source `rentEndDate`.